The mock user profile service hard-codes the number 1 as the data source id in several places, both when checking incoming requests and when building mock favorite contacts. The literal hides its meaning and will quietly drift if data source ids change. The mock should refer to the MELSANEX data source by name, so that it stays in step with the real code.

In MockUserProfileServiceImpl, the public-profile mock only sets the user id when dataSourceId == 1, and the favorite-contacts mock calls setDataSourceId(1L). Both literals mean the MELSANEX data source. I plan to use UserProfileDataSource.MELSANEX.getId() in both places rather than adding a local constant, because the enum is what the rest of the project probably already treats as the authority for these ids. I still need to check that getId() returns a long, or something that compares cleanly with the dataSourceId parameter and fits the setter. If it returns a boxed Long, == would compare references, so the type needs a look. The file must also import the enum, unless it already does.

While I'm in the file, getActiveDiscount builds a misspelled local variable, dicount, only to return it. I'll return new DiscountCode() directly. Behaviour is the same either way. A test should pin down that a public profile requested with the MELSANEX id gets its user id parsed from keyIdentifier, and that the mock favorite contact carries that same id.